The coach list crashes or misbehaves when the user's saved position is missing or not in the usual "latitude longitude" form, because it splits and parses that text itself. It should skip the distance instead, reading the saved position the same way coach locations are read.

In ListCoachFragment, while each CoachItem becomes a CoachBean, the user's position comes from InfoUtil.getUserLatLngString. It is split on a space and both halves go through Double.valueOf. A one-part string throws ArrayIndexOutOfBoundsException, and an empty string or non-numeric text throws NumberFormatException. So the later check that mLatLng is not null does nothing, because that code path either builds a LatLng or throws. The coach's own location already goes through Utils.getLatLngFromString, and the null check after it suggests that helper probably returns null for unusable input. Using the same helper for the user's position lets the existing guard skip the distance for that coach.

ListSchoolFragment parses the saved string the same way inside its isEmpty check, so I'll switch it to the helper too. Its mLatLng can then be null, and the code that uses it there still needs a look. A test should pin down that an empty or malformed saved position no longer throws and that a valid one still gives the same distance.